In the title bar view, the block that puts an icon beside the right-hand text names its local drawable `drawable1`. The trailing "1" suggests a second drawable that does not exist. It should get a plain, meaningful name so the code reads clearly and is easier to maintain, with no change in behaviour.

When `Image` is not `R.id.none`, this block loads a drawable from resources. It then passes it to `rightTextView.setCompoundDrawablesWithIntrinsicBounds`, in the left slot for `LEFTDIRECT` or the right slot for `RIGHTDIRECT`. The local is called `drawable1`, but this block has only one drawable, so the suffix suggests a counterpart that isn't there. I'll rename it to `drawable`. It is declared inside the `if` block, so I should check that no other `drawable` is in scope there that it could shadow or clash with. Probably there isn't one, but the compiler will tell me.

This is a pure rename. The resource lookup, the direction checks and the drawable slots all stay the same. If `direction` is neither constant, no drawable is set, same as now. No other file needs to change. No new test is needed beyond confirming it still compiles and the icon still appears on the chosen side.